The storage-clean list fragment still overrides the helper's callback hook under its old name, dispatchCallback, after the callback contract was renamed. Its overrides no longer line up, so operation results from StorageCleanListHelper may not reach the fragment's switch on commandId and the list may not refresh. The fragment should follow the renamed callback again.

The fragment registers itself with StorageCleanListHelper in initView and handles the helper's results in an override named dispatchCallback. It calls super, logs the opCode and arg1, then switches on commandId. The helper-side contract is being moved to onCommonCallback, probably in the base class or listener interface, which is not in this file. If the fragment keeps the old name, either the @Override no longer compiles or the method silently stops being the one that gets called. Renaming the override and the super call to onCommonCallback keeps the existing body as it is. I also fix the comment in initView that points readers to the handler by name.

I rename rather than add a bridging method because a forwarding shim would keep two entry points alive. Subclasses of this abstract fragment that override dispatchCallback still need a look. Whether anything else calls dispatchCallback on this fragment also needs checking. A test should confirm that a helper callback reaches onCommonCallback and triggers the commandId switch.